ActivationResultBinding no longer lines up with the rest of the project. It imports the text adapter from its old location under its old name, app.adapters.TextBindingAdapters. It also reaches straight into data-binding internals: the nested included-layouts type, a static helper on ViewDataBinding, the included binding's mContainingBinding field, and the mValue field of each ObservableField. The other result and item bindings are being moved off these same dependencies. This class should be brought in line with them so it builds against the current adapter and data-binding code, while its screen keeps binding exactly as it does today.

Right now the constructor builds its view slots by calling ViewDataBinding.o(root, 6, INCLUDES, null). INCLUDES is declared as ViewDataBinding.IncludedLayouts, and the static block fills it with one entry for the included toolbar layout at slot 5. After wiring the views, it assigns this to the toolbar binding's mContainingBinding field directly. In the rebind pass it reads each observed field through its mValue field: the title, the toolbar title, loading, the message, progress visibility and the button text. It pushes the three strings to the views through app.adapters.TextBindingAdapters.setText.

The cause is the same in every case. The class depends on a package location and a set of internal members that the surrounding code is leaving behind. The sibling bindings now import the text adapter from the adapters package under the singular name TextBindingAdapter. They call androidx.databinding.i0_2.o for the slot array. OrderResultBinding2 also types its INCLUDES as androidx.databinding.d0_2. Both of those names are unclear to me, but I follow them because the other bindings already do. If this file kept the old references it would probably stop compiling, or drift from the shared helpers, once the old adapter class is gone.

For the observed fields I could copy what the siblings appear to have done. FoundInzResultBinding and CommentItemBinding now read what used to be their mValue and mField members through get(). Like them I use get(), because it is the public accessor on ObservableField and does not depend on the field's internal layout. For the included toolbar I call setContainedBinding(toolbar1) instead of writing mContainingBinding. That keeps the parent–child link under the library's control. I still need to confirm that setContainedBinding sets only the containing binding and has no other side effects on this version.

The rest of the logic has to stay exactly as it is. The dirty-flag masks such as 0x181L, 0x184L, 0x190L, 0x1a0L and 0x1c0L stay the same, as do the updateRegistration indexes 0 through 6 and every null guard. Where the view model or a field is null, the local stays null. Loading therefore still reaches setVisible boxed, and possibly null. Progress visibility still goes through safeUnbox, so a missing value still becomes 0, which is View.VISIBLE. The toolbar's included-layout entry is still registered through INCLUDES.a with the same slot, layout and tag. Whether the new INCLUDES type really offers that method with that signature needs a look.

Beyond this file, the same pattern runs through the other bindings in this package and nearby. Those include OrderResultBinding2, FoundInzResultBinding and CommentItemBinding, along with further files. The old adapter class has to be gone, or its remaining callers moved, so that no binding still imports app.adapters.TextBindingAdapters. I also need to check that i0_2.o accepts the INCLUDES object this class passes. FoundInzResultBinding still casts its null argument to ViewDataBinding.IncludedLayouts while calling i0_2.o, so the parameter type there deserves a check.

A test should bind a view model and check that each of the three text views shows the right string after a first pass. It should then change one observed field and confirm that only the matching view updates, which pins the masks and registration indexes. Further checks: progress visibility with a null value shows the view; loading with a null field takes the same path as before; and the included toolbar's containing binding is this binding after construction.